When a screen finds no network and the no-internet screen appears, pressing Retry once online reopens that screen without the extras it was first opened with. For example, the payment methods screen comes back without its shipping address, amount and currency. Retry should restore the screen as it was opened.

At present, CommonMethods.startNoInternetActivity puts only "ClassNameOfPreviousActivity" on the intent it sends. On Retry, NoInternetActivity loads that class, builds a fresh Intent for it with FLAG_ACTIVITY_CLEAR_TOP and starts it. The new instance replaces the one below, and everything that screen was opened with is lost. A screen like PaymentMethodsActivity depends on those extras, so it probably comes back broken or empty.

The simplest fix is to pass the data through. startNoInternetActivity copies the failing activity's intent extras onto its own intent. On Retry, NoInternetActivity copies its own intent's extras onto the reopen intent with putExtras(getIntent()). One side effect is that the reopened screen also gets the "ClassNameOfPreviousActivity" extra. That is probably harmless, but it is worth a check. If the original intent had no extras, nothing is added, which is also fine. The test should go offline, open PaymentMethodsActivity with its four string extras, retry once online, and assert that each extra arrives unchanged and that the no-internet screen finishes.